The per-ad record that mediation handlers build and that network adapters receive goes by two names, AdData and MediatorExtraData. AdData also collides with a separate generic AdData<*> in adapter code. Handlers and adapters should share one unambiguous type name so the mediation code reads consistently.

In the LevelPlay interstitial handler, createAdData ignores its adUnitId argument. It copies view.adUnitId onto the handler and returns AdData(AdSdk.LEVELPLAY, view, AdFormat.INTERSTITIAL, this.adUnitId). The OpenWrap DFP handler builds MediatorExtraData from the same four kinds of arguments in the same order. Adapters such as the Amazon, Yandex and Moloco ones take AdData? in onAdObjectReady, while Pangle, Bigo and others take MediatorExtraData? in bindAdData. The Bigo adapter also casts to a generic AdData<*>, which is a different thing sharing the name. I want one name for the record everywhere, with no stopgap alias, so the clash is gone at the source.

This is a rename only. The argument order stays the same, the handler still overwrites this.adUnitId from the view, and the incoming adUnitId argument stays ignored. Every override and constructor parameter that takes the old types has to move too: onAdObjectReady, bindAdData, renderAd, AdMobAdapter2, OpenWrapDfpAdWrapper and InAppBiddingProvider. Otherwise the overrides stop matching their base signatures. The generic AdData<*> in Bigo stays as it is. A test should check that createAdData returns an object carrying LEVELPLAY, the view, INTERSTITIAL and the view's unit id, and that the handler's adUnitId is updated.